The model classes for server responses, including ProfileResult, Address, Cart, PaymentMethod, PaymentAddress, ShippingMethodResult and OrderDetailsResult, mark their fields with an annotation our JSON parsing does not honour. Keys such as address_id, error_warning, address_1, zonelist and continue do not reliably land in the matching Java fields, so profile, cart, checkout and order screens can get null values even when the server sent data. Each field should be filled from exactly the key it already names. The keys, field types, accessors and documented null behaviour must not change.

Every field in ProfileResult carries an annotation imported from unnamed.AlternateNames, with the JSON key as its value: action, addmaghaze, addmaghaze_status, address_id, zonelist and so on. The same pattern appears in Address, Cart, PaymentMethod, PaymentAddress, ShippingMethodResult and OrderDetailsResult. Where that annotation type comes from is unclear. What matters is that Gson, which these models are probably parsed with, only reads its own naming annotation. It would ignore this one and fall back to the raw Java field names.

For a key like email, firstname or cid the field name already matches, so nothing visible breaks. For addressId, addmaghazeStatus, errorWarning, showbygroupStatus and the other camel-cased fields, the underscore key never matches. Those fields stay null whatever the server returns. That would fit screens showing blanks while the response body looks complete. The annotation package may also fail to resolve on a clean build, which would be a hard compile error instead. I need to check which case we are in, but both point to the same fix.

Gson offers a global FieldNamingPolicy, LOWER_CASE_WITH_UNDERSCORES, which would turn addressId into address_id without touching each field. It does not cover everything here. Address maps address_1 to address1, and that policy would expect address1 unchanged. Cart stores the key "continue" in a field called continueLink because continue is a Java keyword, and the policy would look for continue_link. A policy also applies to every class the Gson instance parses, which may be more than I want to affect. Explicit per-field SerializedName keeps the mapping declared next to each field and leaves no exceptions. Each key string stays exactly as written today. Only the annotation type and its import change, and the comments and field types stay as they are.

The change has to cover every class in the model package that uses the old import, not only the ones I have looked at. I will search for any remaining reference to unnamed.AlternateNames and switch it too. Then I will decide whether the old annotation type, if it exists in the project, can go. I also need to confirm that the Gson dependency is declared in the build, and that the parsing code uses a plain Gson instance rather than one with a naming policy that could interfere.

There are edge cases to keep in mind. ProfileResult declares many fields as Object, such as addmaghaze, city and zone. Gson will fill those with whatever shape arrives: string, number, map or list. Callers still need their instanceof checks, as the field comments say. addressId and statuskarmand are boxed Integer and can stay null when the key is missing, so the unboxing warnings still hold. zonelist is a List of Zone2 and remains null rather than empty if absent. Nothing in this change touches getters or setters.

A test should deserialize a sample ProfileResult JSON that uses underscore keys. It should assert that addressId, addmaghazeStatus, errorWarning and zonelist are populated, and that a missing statuskarmand stays null. A second test on Address should confirm that address_1 reaches address1. One on Cart should confirm that "continue" reaches continueLink through getContinue. A round trip that serializes back out should emit the same keys, which pins the mapping in both directions.